The retry action in the upload list makes the wrong choice. A failed upload caused by a file name clash should not just be retried as before. It needs to go through the duplicate handling path, and every other failure should retry normally. Right now retry runs on the wrong condition, so name-conflict failures are not handled properly. The state collection import also needs to line up with the Orbit-based setup.

Today the retry handler in UploadList logs the "retry" action. It then checks TransferErrorMessages.isRetryable(item.errorCode). If that check passes, it calls viewModel.applyErrorCode(item). Otherwise it calls viewModel.retryUpload(item). This mixes two questions: whether the failure is retryable, and what to do about it. The only case that really needs separate handling is a name conflict. So I'm switching the check to TransferErrorMessages.isNameConflict on the item's resolved error code, via item.applyErrorCode(). A conflict goes to viewModel.duplicateItem(item), and everything else falls back to retryUpload. The logAction call stays before the branch.

The collectAsState import moves to org.orbitmvi.orbit.compose. That probably matches the Orbit-based view models used elsewhere, such as in the settings screens. I still need to confirm that isNameConflict, the item-level applyErrorCode and duplicateItem exist with these signatures. A test should pin down two things: a name-conflict error routes to duplicateItem and never to retryUpload, and any other error code routes to retryUpload.